The data backup screen's view model falls out of step with the shared utilities and base classes the rest of the app now uses. It still calls the old Gson builder when it turns cached or downloaded history and summary data into JSON. It posts to the event bus without a type parameter, and it keeps the summary page size as an Int that has to be converted before paging the to-do box. The file needs to line up with the same conventions that the rollback task and the other view models follow. Serialisation and list refresh signals should then behave the same way across the app.

Right now DataBackupViewModel builds its Gson through GsonUtil.buildGson() in three places. One is where a cached local bean is turned into a JSON tree for historyRows. The other two are in LoadSummaryTask, where the downloaded data payload is merged with the serialised request body and parsed into BoxSummaryData. RollbackTask, which works closely with this model, now goes through GsonUtil.buildGson2(). The two paths round-trip the same SummaryBean, ToDoBean and event data, so they should use the same builder. If they don't, fields could be named or dropped differently between the restore path and the list path. I am switching every call site in this file to buildGson2(), including the inner toJson(requestBody) inside the merge, so no mixed configuration is left.

The event bus call in the summary save path is LiveEventBus.get("summary_list_update") with no type argument. The other files now call get<Any>(...). I am matching that form so the generic parameter is explicit. The posted value and the channel name stay the same, so subscribers expecting false on "summary_list_update" need no change.

summaryLimit is declared as the Int 20, and the to-do paging query converts it with toLong() before calling find(toDoOffset, …). The offsets, summaryOffset and toDoOffset, are already Longs. Making the limit 20L removes that conversion. I still need to check the other uses of summaryLimit across the project, because any spot that compares it with an Int size or passes it where an Int is expected will no longer compile. A test should check three things. Paging to-dos still returns at most 20 rows per call and moves toDoOffset on by the page size. A history row built from a cached bean matches one built from fetched data. Saving a summary still posts false on "summary_list_update".